The outdoor house camera screen is out of step with the shared plugin base activity and the newer generic view lookup. It needs to build again and behave as before. Opened through its route with a delCode and a title, it should show that title and a visible record button.

Right now HouseOutCameraActivity declares its own plain getLayoutResId and calls setContentView itself in onCreate, right after super.onCreate. HouseConditionInfoActivity follows the same pattern. The base class probably now owns getLayoutResId and sets the content view during its own onCreate. If so, keeping a non-override function of the same name will not compile, and calling setContentView a second time would inflate the layout twice. So I will mark getLayoutResId as override and drop the local setContentView call. I will not keep a separate path in the subclass. The extras are still read in onCreate before initView, so titleName still feeds the title, with the string resource as the fallback.

Also, findViewById is now generic, so the bare call cast to ZeusTitleBar no longer infers. I will give it an explicit View type argument and keep the cast. A Robolectric test should open the route with delCode and a title, then check two things: the title bar contains that text, and the record-video button is shown.